Some names and casts in AboutDialog are unclear or unnecessary. The constructor and its init helper take a snake_case `custom_theme_id`, which doesn't match the Java naming used elsewhere. The title and body setters cast `findViewById` results to TextView when no cast is needed. The goal is readable, idiomatic code with identical runtime behaviour.

Right now AboutDialog's constructor passes `custom_theme_id` to `initDialog`, and that hands it straight to `new Dialog(context, ...)`. The value is just a theme resource id, so I'll rename it to `themeResId` in both signatures and at the call site. That is a parameter rename only. Callers pass the argument by position, so nothing outside the class has to change. The parameter order, types and public constructor signature stay the same.

In `setTitle` and `setBodyText` I'll drop the explicit `(TextView)` casts on `dialog.findViewById`. This depends on `Dialog.findViewById` being generic and inferring the view type from the assignment. It probably is with the SDK this project compiles against, but I still need to check the compile SDK to be sure. The cleanup is the same kind of naming tidy-up being done in the other classes. No behaviour changes, so a build plus a quick check that the dialog shows its title, body and URL button is enough to verify it.